Confirming a new vehicle type for the second participant freezes the UI, because the repository save blocks the main thread until it finishes. The save should run without blocking the UI, and it must still complete even if the user leaves the screen.

Right now invokeSuspendSetType wraps AccidentRepository.setSecondParticipantVehicleType in runBlocking. It is called from the confirmation dialog callback, which is not a suspend context, so the main thread is held until the repository call returns. The first-participant path has the same runBlocking pattern and needs the same fix, so both paths behave alike.

The obvious choice is the fragment's viewLifecycleOwner.lifecycleScope, which is what I'm switching the photo and policy lookups to. But that would cancel the save if the view is destroyed right after the user confirms, and the user's choice would be lost. I'll launch on GlobalScope with Dispatchers.Main instead, and note in a comment why this save stays off the screen's scope. Because the save no longer finishes before the callback returns, anything that reads the repository right after (such as the next-step button state) may see the old type for a moment. That ordering probably needs a look. A test should check that the new type is eventually stored after confirmation.